The screen-item source contract has drifted. The embedded content source calls the source by one set of method names, while the codec and the URL resolver implement it under others (marked key, screen-name URL, fetch/decode/encode item, cache key), and they disagree on whether request headers may be absent. The content source is meant to be able to load with no headers. I want a single, consistent contract that every implementation and caller shares, so the screen content path builds and behaves the same no matter which source backs it.

Right now `EmbeddedContentSource` calls `resolveItems`, `resolveId`, `scheme`, `parse` and `requestId` on a `ScreenItemSource`. The implementations use different names for the same jobs. `ScreenItemCodec` has `markedKey`, `screenNameUrl`, `fetchItem`, `decodeItem` and `encodeItem`. `ScreenNameUrlResolver` has `cacheKey` but already uses `fetch` and `buildUrl`. Both fetch methods take a non-null `UserSegmentHeaders`, yet `storeResult` receives `UserSegmentHeaders?`, and the comment in `getContent` says the fallback runs without headers. So the contract does not line up at the type level either, not only in the names.

I'll settle on one vocabulary: `keyFor`, `buildUrl`, `fetch`, `serialize` and `deserialize`. `fetch` takes nullable headers. I'm reusing names the resolver already has, and I'm not inventing a third set, because that touches the fewest call sites and each name reads as what the method does. The old `scheme` and `resolveId` don't say that. In `storeResult`, the value saved into `prefetchStore` is now plainly the serialized model. The null check still skips the save when serialization yields null, which the codec does on any encoding failure. `deserialize` likewise returns null on a parse failure, and `requestLoad`'s try/catch still turns provider errors into null.

The interface declaration itself needs the same renames, and any other implementers and fakes need a look. For the codec I'm importing `ScreenItemSource` under the local alias it already refers to. Tests should pin down a few things. `getContent` and the `fromCache` path use `keyFor` for both the store and the observe keys. A null serialization result skips the prefetch save. Passing null headers through `fetch` works for both implementations.